The past-trip row in the trips list is hard to read and review because its local variables and casts use short, unclear type names. The lazy item scope, the modifier chain, the node constructor, the key-hash setter, the font weight and the returned unit value are all named this way. The same names recur in neighbouring row lambdas and coroutine actions. I want this file to state these types under their real Compose and Kotlin names. Rendering, click handling and the returned value must stay exactly as they are. The aim is that the next person can follow the code without a lookup table.

The `c` method of `PastTripItem` casts its scope argument to `i1.d_2` and checks it with `xb.k_2.e(scope, "$this$item")`. It then builds three modifier values typed as `o2.r_2`: a padded and sized modifier, a background-and-border modifier using shape size 18, and a clickable row modifier. It materializes a fourth. It emits a row node using a constructor typed `m3.a0_2` and a key-hash setter typed `m3.h_2`. It draws the label in a font weight typed `b4.l_2`, and it returns `jb.z_2.a`. The logic is fine, but none of these type names tells a reader what the value is, so every review of this lambda means going back to find out what each one refers to.

As far as I can tell, these are the types a lazy list item lambda works with. `i1.d_2` is probably `LazyItemScope`, since the receiver is checked as `$this$item`. `o2.r_2` is probably `Modifier`. The node constructor and the setter are probably Kotlin's `Function0` and `Function2`. `b4.l_2` is probably `FontWeight`. `jb.z_2.a` is probably `Unit.INSTANCE`. The sibling lambdas in the same area get the same treatment, including `TripConnectionItem`, `BoardContentLambda3`, `ActionButtonContent`, `ConnectionActionInvoker` and the `CoroutineScope`/`MutableState` fields in `LaunchCoroutineAction`. This file should read the same way they do.

I plan to change only the declared types of locals, the cast target, and the return expression. The right-hand expressions stay as they are: calls such as `androidx.compose.foundation.layout.d_2.h`, `c_2.l`, `a.a_2.W`, `BoardComponents.clickableDimmed`, and field reads like `m3.i_2.b`, `m3.i_2.f` and `b4.l_2.P`. The code itself invites renaming those helper calls as well. That would touch far more files and mix a naming change with a risk of calling the wrong overload. Keeping this to types leaves the data flow identical and keeps the change easy to verify. The existing comments about size 18 and the `ActionLambda(11)` caching remain accurate, because nothing they describe moves.

Correctness depends on the new names meaning exactly the old types. If `i1.d_2` is not `LazyItemScope`, the cast would throw `ClassCastException` where it currently succeeds. If `jb.z_2.a` is a different object from `kotlin.Unit.INSTANCE`, any caller comparing the result by identity would behave differently. The compiler checks the other points: `m3.i_2.b` must be assignable to `Function0` and accepted by `composer.k`, `m3.i_2.f` must fit `Function2` for `u1.a_2.s`, and `b4.l_2.P` must be a `FontWeight` for `y1.z5_2.b`. Every modifier call must accept and return `Modifier`. I still need to confirm each of these before relying on it.

Beyond this file, the other lambdas and action classes listed above should move to the same names together, so the code does not use two naming schemes at once. The `BoardContentLambda3` doc comment lists the scope types and the return value, and it needs the new names as well. Any remaining references to the old short names in these classes probably need another look.

A test should invoke the item lambda with a real lazy item scope and a composer. It should assert that the result is `kotlin.Unit.INSTANCE` by identity. It should assert that a scope of the wrong type still throws `ClassCastException`. A UI check should confirm the row still renders unchanged: a 56 height, 8 top padding, 16 horizontal padding, the border and background shape, the clock and chevron icons, the 17sp label, and the click action invoked with the past-trips key.